The bubble configuration bridged between React Native and Android reads and writes its four bubble styles under camelCase keys (leftNormal, leftPressed, rightNormal, rightPressed). The JavaScript side uses snake_case keys (left_normal, left_pressed, right_normal, right_pressed), so custom bubble styles set from JS are ignored and values sent back are unreadable. Both directions need to use the snake_case names.

Right now BubbleConfig.updateFromMap pulls each bubble style out of the incoming ReadableMap with ReactMapFactory.getMap under camelCase keys. It converts each with toJson and stores it in leftNormal, leftPressed, rightNormal and rightPressed. The matching serialisation method builds a WritableMap and puts the same four values back under those camelCase keys. If the JavaScript layer sends left_normal and so on, which is probably the project's convention for these bridged maps, the lookups likely come back empty. The fields then end up with whatever toJson returns for no map, and the user's styling is silently dropped.

The fix is to change the string keys in both methods, so that reading and writing use left_normal, left_pressed, right_normal and right_pressed. I'm not accepting both spellings. That would hide the mismatch and leave writes ambiguous. Keeping one naming scheme also makes round-tripping predictable. The Java field names can stay camelCase, since they are internal. I still need to check the JS typings and any docs or samples that pass camelCase keys. A test should send a map with the snake_case keys, check each field is filled, and check that serialising gives back the same keys.